The search screen's activity code is hard to read because it spells out full package paths inline for Material chips, chip groups, the courses view model, chapters, lessons, atomic counters and the test and notice destination screens, even for classes it already imports. The course detail and downloads screens have the same problem. I want these screens to refer to classes by their short names, as the rest of the code does, so that long lines stop hiding the logic. Search filtering, the course notes loading and result navigation must behave exactly as they do now.

Today the search activity mixes two styles. The header imports classes such as ViewModelProvider and SearchResult. Yet in the body, loadCourseNotes still builds the view model through androidx.lifecycle.ViewModelProvider, and it creates com.valvilio.app.models.SearchResult objects. The chip setup in onCreate, the filter-type handling and getCheckedChipId all name com.google.android.material.chip.Chip and ChipGroup in full. The suggestion and result click handlers name com.valvilio.app.tests.TestInstructionsActivity and com.valvilio.app.home.BannerDetailActivity in full. The pending counter is a fully qualified java.util.concurrent.atomic.AtomicInteger. None of this changes behaviour. It only makes the lines long and hides what the code is doing, especially in the nested observer inside loadCourseNotes, which is already the hardest part to follow.

My plan is to add imports for Chip, ChipGroup, Chapter, Lesson, TestInstructionsActivity, BannerDetailActivity and AtomicInteger, then use the short names everywhere. For SearchResult and ViewModelProvider no new import is needed, because both are already imported. For CoursesViewModel, I need to check that the class resolves by its short name before I drop its package. If it isn't imported yet, I have to add an import from the courses package.

I could have left the fully qualified names where they were, on the theory that they help readers see which package a class lives in. That only makes sense when two classes share a simple name. So before I shorten anything, I need to confirm there is no clash. Chip, ChipGroup, Chapter and Lesson are generic enough that another class with the same name could exist, for example in the app's models or in a widget package. If any import collides, I keep the qualified name for that one class rather than importing it. Otherwise imports are the normal style in this codebase.

The same cleanup applies in the same spirit to two sibling screens. In CourseDetailActivity, the strike-through flag on the original price uses android.graphics.Paint inline, so that file gets an import for Paint. In DownloadsActivity, getCachedUrls declares java.util.Set and java.util.HashSet in full, so that file imports both. In the video and PDF branches of the open logic it writes java.io.File inline, even though File is already imported there. I keep the changes strictly to names, with no logic touched. That includes the comments describing the pending-count arithmetic and the null-chapter handling, which stay accurate as written.

Edge cases here are about compilation rather than runtime. An unused or duplicate import is harmless but noisy, so I avoid importing anything the file already has. The lambdas inside loadCourseNotes capture pending and coursesViewModel. Changing how their types are written does not affect what they capture or how they count down.

For verification, a successful build is the main check. Beyond that, existing tests or a quick manual pass should confirm a few things. A filterType of Notes, Tests, Courses or Notices still checks the matching chip. Changing the chip still only re-filters allResults. A course with no chapters still shows the empty state. Tapping a Test result or suggestion still opens TestInstructionsActivity with the testId extra, and tapping a Notice still opens BannerDetailActivity with the bannerId extra. For the other screens, the discounted price should still be struck through, and cached downloads should still open locally.